The guide screen that lists the available voice commands is hard to read and maintain. Its view binding type, the command-group objects it iterates, and the helpers it uses to fetch colours and backgrounds all go by short, unclear names. A reader has to rely on a comment to know which field holds the module title and which holds the rule list. The screen should use the standard AndroidX and Kotlin types, like the login screen and the command chip panel do. What it shows and how it looks must not change.

Right now `createBinding` returns a type called `a_2`, and `SpeechCommandParser.groupCommands()` is consumed as a `List<c_2>`. Each group's title comes from `group.a` and its rules from `group.b`. Colours are fetched with `A.c_2.a(context, id)` and drawables with `A.b_2.b(context, id)`. The code works, but none of these names say what they are. The only thing tying `a` to the title and `b` to the rules is a comment warning that the casts depend on it. Other screens are moving to the real types: the login screen's `createBinding` now returns `ViewBinding`, and `ControlClickListener` consumes `groupCommands()` as `Pair<String, List<ParseRule>>` through `getFirst()`/`getSecond()`. This screen should match them.

So I'll change the override to return `ViewBinding`. I'll treat each group as a `kotlin.Pair` and read the title and rules with `getFirst()` and `getSecond()`. Every colour and drawable lookup will go through `ContextCompat.getColor` and `ContextCompat.getDrawable`. The helpers already take a context and a resource id, so this should only change names. The resource ids stay the same: 2131034910 for the module title, 2131034909 for hints, 2131034150 for keyword text, 2131034209 for separators, and 2131165312 and 2131165311 for the backgrounds. Using ContextCompat rather than calling `getResources()` directly keeps the theme-aware lookup the helpers probably did already.

I considered giving the groups a small named holder class, since `ControlClickListener` used to have a `CommandGroup` type. But that file is dropping it in favour of `Pair`. A separate class here would mean two shapes for one return value, so `Pair` is the consistent choice. I'll use the raw `Pair` and keep the explicit casts to `String` and `List<ParseRule>`, as the loop already does. `ControlClickListener` keeps the same casts even with typed generics, so typing the generics here gains little.

There is one edge case in the keyword loop. `rule.keywords` is iterated as `String`, and once `ParseRule` uses the standard collection types that field is probably a raw `List`. I'll cast it to `List<String>` so the enhanced for-loop still compiles. A group with an empty rule list should still add only its module title and an empty card. I'm not changing the separator logic, which adds a divider only when `ri > 0`. I'll also add a public `DEFAULT_CODE` constant set to 0, matching what the login screen gains. It is probably read through the activities the same way, but I should check where it is used.

Other files have to line up with this. `BaseActivity.createBinding` must declare `ViewBinding` as its return type, or the override won't compile. `SpeechCommandParser.groupCommands()` must return a list of `Pair`. `ParseRule.keywords` needs a look to confirm its element type really is `String`. The comment about `a` and `b` describes fields that no longer exist. I should reword it to talk about the first and second elements of the pair.

For testing, I want to check that the guide screen renders exactly as before. That means one bold 13sp title per group in its colour, one rounded card per group, a 1dp separator between rules but not before the first, a bold hint per rule, and one 12sp chip per keyword with its background. A group with no rules should still show its title. It's also worth a compile-level check that every `createBinding` override agrees on `ViewBinding`.